Tapping "开" on the red packet popup sometimes leaves the user with no feedback. When the done request answers with something that is not JSON, such as an HTML error page, or answers err_no 0 with no data, no result callback fires, so no failure toast appears. Both cases should show the usual "领取失败，请稍后再试" toast. The popup fetch should likewise fail cleanly on a non-JSON answer. Users should always get an outcome.

In DoneRequestTask I build the JSONObject straight from response.content. A body that isn't JSON makes that constructor throw JSONException. Nothing catches it, so it probably escapes the task and neither callback is ever posted. The second gap is inside the branch where both err_no and err_tips are present. The return sits after the inner block, so every response with those two fields leaves the method. A success that carries no data reaches neither SuccessDispatchTask nor ErrorDispatchTask, and it also skips the onFail fallback. I want both cases to reach onFail.

For parsing, I catch JSONException and use an empty JSONObject instead. An empty object lacks err_no and err_tips, so it falls through to the existing onFail path without any new branch. I prefer this to a separate early return for bad JSON because only one failure exit remains. For the second gap, I move the return inside the block that dispatches and calls RedPacketReporter.reportRedDoneResult. That way only handled outcomes return, and a data-less success falls through to onFail. I'll update the class doc and the fallback comment to list these cases. RedPopupApi parses the same way in its popup fetch and message-read requests, so it gets the same try/catch. A test should answer the done route with {"err_no":0,"err_tips":""} and with "<html>", and expect the failure toast both times. It should also check that a "<html>" popup answer makes fetchRedPopup call onFail.